The settings screen test for the hidden device-model easter egg does not test what it claims. The feature counts taps on the app info text and shows the device model only on the sixth tap, with each tap coming within a second of the one before. The current test advances Robolectric's looper between taps. The app reads the wall clock, so those simulated gaps probably never reach its timing logic. The test should prove both halves of the rule: a pause of over a second resets the count, and a sixth quick tap reveals the model.

Right now moreThanFiveQuickTapsShowTheModel builds two activities. On the first it taps seven times and calls ShadowLooper.idleMainLooper for 1100 ms after each tap, then expects the version text to remain. On the second it taps five times with 900 ms looper idles, checks the version is still shown, and then expects a sixth tap to show Build.MODEL. Idling the looper only moves Robolectric's scheduler clock. The screen measures the gap between taps with the wall clock, so the "slow" case probably passes because no real second elapses, not because the reset works. The 900 ms idles add nothing either.

I'll rework the test on a single activity so the same counter sees both phases. First, five fast taps. Then a real Thread.sleep of 1100 ms, which the wall clock will register as a gap of more than a second. Then five more fast taps, and I assert the version text is unchanged: if the pause had not reset the run, the count would already be past five. One more tap must then show Build.MODEL. A small tap helper keeps the loops readable.

I considered faking the clock instead of sleeping. That would depend on how the app reads time, and I'd rather not couple the test to that, so I accept a one-second real delay. The ShadowLooper and TimeUnit imports go away, and I'll add a comment explaining why the test sleeps. The edge case to pin down is a pause landing just before the sixth tap: the sixth tap of the new run shows the model only if the pause really reset the count.